The app has no way to ask the gotcha server when the user's data (events and similar) last changed. Without that, it cannot tell whether locally held user data is stale and needs a reload. The app should be able to fetch these change times from the server.

The Retrofit interface GameLauncherApi already wraps a number of gotcha endpoints as suspend functions returning Response, with the gamification creatures call the most recent one. Nothing in it covers the server's user-changes endpoint at /gotcha/v1/users/changes, so the layers above have nothing to call. I add a plain GET with no parameters, getUserChanges, returning Response<UserChangeResponse>, which follows the pattern the neighbouring calls use. I keep the raw Response rather than unwrapping here so the repository can apply its usual bodyOrThrow handling.

The rest of the chain has to follow. GameLauncherRemoteApi gains fetchUserChanges, the network data source delegates it straight to the API, and the repository exposes getUserChange through the existing load helper, so error and loading states behave like the other endpoints. The UserChangeResponse model under the user package must exist. A test should pin down the path and the GET method, and check that a successful body reaches getUserChange's LoadState while an error response turns into a failure state.